The gallery and vault classes carry prose comments that narrate what the code does, including which numbered task kinds run where. These restate the code and will go stale as those numbers and flows shift. Strip these explanatory comments from the folder screen and its related classes so the code stands on its own, with behaviour left exactly as it is.

DirectoryFragment has three explanatory comments. A class doc describes the gallery root versus a single folder. An inline note says the all-files placeholder cell comes last when folders are saved. A doc on onActivityResult describes how a picked tree is kept and saved. Each repeats what the surrounding code already says: the `!files.isEmpty()` check that builds a PersistedUri with `isPlaceholder` set, and the PICK_FOLDER and RESULT_OK guard. The sibling classes (MoveFragment, DirectoryBaseFragment, GalleryAdapter, PasswordFragment and others) carry the same kind of narration, often tied to numeric DispatchRunnable or SwitchRunnable kinds. Those numbers can drift silently, so I am removing the comments in the same sweep and not trying to keep them accurate.

Only comment lines go. No statement, condition or import changes, so the placeholder ordering, the visibility of the remove button and the folder-pick result handling all stay as they are. I need to watch that no neighbouring code line is touched by accident. The check is simply that the project still compiles and the existing behaviour tests pass unchanged. No new test is warranted.